The full-size image screen cannot be built against the real support library and PhotoView. The fragment extends a class called `g` and drives its zoom helper through a type `a.a.a.a.d` with methods like `j()` and `a(...)`. These are not the public names of those libraries, so the code does not compile against them and nobody can tell what each call does. The screen should use the libraries' published API names, with the same behaviour: zoom, tap, long-press, and release on pause. That makes it buildable and maintainable again.

Today the fragment extends `g`, imported from the support v4 app package. It keeps its zoom helper in a field typed `a.a.a.a.d`, and it builds that helper from the image view both in `onCreateView` and in `onResume`. After every `setImageBitmap` it calls `j()` on the helper. It registers tap handlers by passing an anonymous `a.a.a.a.d.g` whose callback is `a(View, float, float)`. It passes a `View.OnLongClickListener` through another overload of `a(...)`. In `onPause` it calls a no-argument `a()` before nulling the field and recycling the bitmap. It is unclear why these names are so short. Either way, they are not what the support library or PhotoView expose, so the file only makes sense against a matching set of classes with those names.

The fix is to speak the libraries' real vocabulary. The fragment base is `Fragment`. The helper is `PhotoViewAttacher`, which needs its import. I can match each call from where it sits. `j()` always follows a new bitmap on the view, so it is `update()`, which refreshes the attacher's matrix for the new drawable. The no-argument `a()` in `onPause` runs right before the field is dropped, so it is `cleanup()`. The nested listener type taking a view and two floats is `PhotoViewAttacher.OnViewTapListener`, and its method becomes `onViewTap`. The two `a(...)` overloads then split by argument type into `setOnViewTapListener` and `setOnLongClickListener`.

I could instead add a thin local class that keeps the short names and forwards to the library. That would hide what the calls mean and keep the confusion in place. Using the library API directly is clearer and adds nothing new to maintain. I am also keeping the control flow exactly as it is. The null checks around `photoAttacher`, the release in `onPause` with rebuild in `onResume`, and the rule that handlers and the context menu attach only after a bitmap arrives all stay. The task is renaming, not redesign.

One thing needs care with the overloads. The same short name covered both the tap listener and the long-click listener. So I have to check every `a(` call on the attacher by its argument type, not by search-and-replace. Otherwise a long-click handler could end up routed to the wrong setter. The same goes for the callback method inside each anonymous tap listener. If it is left as `a`, `@Override` will fail, which at least makes that mistake loud.

This cannot be done in this file alone. Every other class that extends `g` or uses the other short support names must move to the real names in step, or the project will not compile. That covers the pager activity with its state pager adapter, the preference classes, and the other fragments. The build also probably needs PhotoView declared as a dependency; that still needs a look.

For testing, compiling cleanly against the published libraries is the first bar. Beyond that, I want to check on a device that a local image opens and can be zoomed. After the bitmap loads, a tap should run the tap handler and a long-press should run the long-press handler. Tapping the view after the camera-side image-and-video path sets it up should start `VideoPlayerActivity`. A pause/resume cycle should release the attacher, rebuild it and reload the image without crashing. The revert action in the action mode should show the original file and still allow zooming, which depends on `update()` running after that bitmap change.